The new-friend list screen calls its list adapter through unclear one-letter methods: the same overloaded name `b` removes a row by position and also replaces the whole list. That makes the code hard to read and review. Calls should use descriptive adapter method names without changing behaviour.

Today, when the reply's data has flag 1, the screen calls `adapter.b(selectedPosition)` to drop the handled request. On a non-empty search result it calls `adapter.b(infolist)` to swap in the list. The two calls share one name and differ only by argument type, so it is unclear which one does what. I am switching to the adapter library's readable names: `remove` for the position call and `replaceData` for the list call. The same renaming runs across the other screens and the base adapters.

One thing needs care. `BaseRyAdapter` and `BaseRyTypeAdapter` already declare their own `replaceData`. In `BaseRyAdapter` it calls `g()` before loading the data. If this adapter probably inherits from one of them, a bare `replaceData(infolist)` would bind to that custom method and quietly change behaviour. So those methods become `swapData`, and their callers, such as `SingleChatActivity`, move over too. A test should check that flag 1 removes exactly the row at `selectedPosition`. It should also check that a non-empty search replaces the list, and that an empty result still shows the empty-search error.